The track-info runnables each keep their own copies of the list screen's dialog ids, and those copies only match by hand. If the activity ever renumbers its dialogs, the runnables silently close or open the wrong dialog. The runnables should always use the activity's own ids.

TrackInfoRunnable defines private constants DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. A comment says they mirror Podcast21042's ids. NoTrackRunnable and TrackErrorRunnable carry the same duplicated DIALOG_GETTING_TRACK_INFO. The copies exist only because the activity declares those fields private, so nothing ties the values together except the comments.

I could pass the ids in through the constructors. That adds parameters and still spreads the numbers around. The simpler fix is to make the two constants in Podcast21042 package-private, since the runnables live in the same package, and then refer to Podcast21042.DIALOG_GETTING_TRACK_INFO and Podcast21042.DIALOG_TRACK_INFO directly. DIALOG_FREE_VERSION_UNUSABLE stays private because nothing outside the activity needs it. The behaviour of run() does not change. It still removes the progress dialog, sets the track info, marks showingTrackInfo and shows the info dialog. The values are the same, so there is little to test beyond checking that the dialogs still open and close as before.